When an accept request fails without any network response (a timeout or lost connection, for example), the caller gets no callback at all, so the screen can sit waiting forever. The listener should be told of the failure with the usual internal-server-error status, so the UI can recover.

In AcceptRequestManager.onErrorResponse, the only path that reaches the listener is the branch where error.networkResponse and its data are non-null. There the status code is inspected, with 404 getting specific handling. When Volley delivers an error with no network response, nothing is called. The comment even states that the listener stays silent and only Crashlytics records it. A caller waiting on onStatus therefore never learns that the request ended. The cause is simply the missing else branch.

I'll add an else that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). That reuses the existing message constant instead of inventing a connectivity-specific one. I'll also reword the comment so it no longer claims the listener is silent. The call sits inside the existing try, so a failure there is still caught. A test should feed a VolleyError with a null networkResponse and check that onStatus is called once with "ERROR" and that message. It should also feed one whose networkResponse has null data and expect the same, since that case now takes the else branch as well.